In the ShangHuAdapter list, recycled rows show stale or wrong rendering. The struck-through old price drops the TextView's other paint flags, and a row without points can keep the points text from an earlier item. Every row should render correctly after scrolling.

In ShangHuAdapter's bind, the old-price TextView gets its strike-through by calling getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). setFlags replaces the whole flag set, so whatever the paint already carried, probably anti-aliasing and other defaults, is wiped. The fix is to OR the strike-through into holder.tv_old.getPaintFlags(). This keeps the existing flags and stays idempotent across repeated binds of a recycled holder. The same one-flag setFlags call appears in several sibling adapters, and I am making the same change in each.

The second problem is recycling. tv_point gets a styled span only inside the branch that has points. When that branch is skipped, the holder keeps whatever text a previous item left there. Setting the text to null in the else branch clears it. A test should bind a row with points and then rebind the same holder with an item that skips that branch, expecting empty text. It should also check that tv_old's paint flags still include the original bits plus STRIKE_THRU_TEXT_FLAG.